Several test suites still reach screens behind Home's side menu by calling home.onItemSideMenuClick with a label directly. Some also press the search bar or buttons with performClick. Those shortcuts skip what a shopper actually does: opening the drawer, letting it slide in, expanding "More" when the entry sits under it, and tapping the row. A broken menu row, a missing entry or a drawer that never opens would go unnoticed. Only the Home tests drive the real menu today. All suites should reach the shopping lists, notifications, products and settings the way a shopper does.

HomeTest holds two private helpers. settle idles the main looper for a second, draws the decor view onto a bitmap-backed canvas so the drawer animation advances, and idles again. tapSideMenuEntry taps btnSideMenu and settles. It then walks the ExpandableListView lstMenu's adapter, matching each group's and child's SideMenuItem title against the label. It taps the group row's layoutMain, or expands the group first if needed and taps the child row's layoutMain, settling after each. If nothing matches, it throws an AssertionError naming the label. Because these are private, ShoppingListTest, ProductsActivityTest and SettingsTest fall back to onItemSideMenuClick, which bypasses the drawer entirely.

I move settle and tapSideMenuEntry into the shared AppTest base as protected static, with their bodies unchanged. They already depend only on tap, tapRow and row, which AppTest already provides. HomeTest then drops its copies along with the imports only they used: Bitmap, Canvas, ExpandableListAdapter, ExpandableListView, SideMenuItem and Duration. AppTest gains those imports; it already uses Duration. The alternative is copying the helpers into each suite, which would let them drift apart. A separate utility class would also work, but AppTest is where the other gesture helpers already live.

In the callers, openLists, the notifications test, ProductsActivityTest.openFromMenu and openSettings switch to tapSideMenuEntry. Every layoutSearchBar performClick in ProductsActivityTest becomes a tap, and so does btnAddProductToSomeList in ShoppingListTest. That way the press goes through touch dispatch, and the view's enabled and clickable state actually matter. Labels come from getString, so they match whatever locale the menu is built with. An entry under a collapsed group is expanded before its child is tapped, and the flat list position is recomputed after expansion, so the row lookup stays correct. The tests should be checked for other onItemSideMenuClick or performClick callers in suites I have not touched.

What the tests pin down stays the same: each suite still ends up in ShoppingListActivity, NotificationsActivity, ProductsActivity or Settings through open. Now a mislabelled or missing menu entry fails with the "no side menu entry" assertion instead of passing silently. The drawer also has to actually open, or the row lookup fails.